The screens need a test showing that a swipe from the left edge closes them, the way it does on a phone. Today the tests cannot show this, because the close animation never advances unless frames are drawn while time passes. Without this, the edge-swipe gesture could break unnoticed.

The Host helper has a screenshot method whose comment says a device draws frame after frame, and that a first frame starts the fade-in of loaded images. Nothing lets a test do that on its own, though. A swipe-to-close animation probably moves forward only when the view is drawn and the main looper's clock runs. So a test that dispatches touch events and then checks isFinishing will see nothing happen. I want a small public helper that takes a view and a frame count. It allocates one ARGB_8888 bitmap the size of the view and reuses it. For each frame it draws the view into that canvas and then idles the Robolectric main looper for 16 ms, which is roughly one display frame.

I keep this apart from screenshot rather than giving screenshot a frame count, because screenshot writes a PNG and the swipe test needs no image. The view must already be laid out. A zero width or height would make createBitmap fail, so callers should pass a measured decor view. The new test on AboutusActivity dispatches an edge drag from x=2 to two-thirds of the way across the decor, draws 40 frames, and asserts that the activity is finishing.